In the SZY 3.12 push service, tick subscriptions share their flow number with the service's other push subscriptions. Unsubscribing from ticks can therefore remove callbacks and subscribe lists that belong to a different subscription. Subscribing to ticks can also replace a callback already registered under that number. Tick subscriptions should be tracked separately, so that subscribing to or unsubscribing from ticks leaves every other active push subscription on the same service untouched.

Right now `sendSubTickRequest` lazily assigns the inherited `flowNo` from `FlowNoGenerater` when it is negative. It then registers the tick callback with `Szy312PushCallbackManger` under that key. The tick unsubscribe path later calls `removeSubscribeList` and `removeSubscribeCallback` with the same `flowNo`. That field probably also keys whatever the parent `SzyPushRequestService` subscribes to. In that case a tick callback can overwrite another subscription's callback, and cancelling ticks deletes the other subscription's entries as well. The cause is that two independent subscriptions collide on one key.

I'll give the tick path its own field, `tickFlowNo`, starting at -1 and generated lazily the same way. I'll use it for adding the callback and for both removals in the unsubscribe method. I could reset or regenerate `flowNo` instead, but that would still make ticks and the other subscription fight over one value. A dedicated field leaves the parent's use of `flowNo` alone. The existing guards stay as they are: generate when the value is below zero, remove only when it is above zero. Once generated, `tickFlowNo` is not reset on unsubscribe, so a later subscription reuses the same key. The parent's other uses of `flowNo` still need a look to confirm nothing else relied on ticks sharing it. A test should subscribe to both quotes and ticks, unsubscribe from ticks, and check that the non-tick callback and subscribe list are still registered. It should also check that resubscribing to ticks registers the callback again.